In the cosmetics app, typing a coupon code on the write-off screen still goes through the car coupon verify and write-off endpoints. Cosmetics coupons need their own verification and write-off. A bad code should show the server's error. A valid code should show its goods and state. Confirming should mark the coupon as used and tell the merchant it succeeded.

Right now `WriteOffPresenter.verify` and `writeOff` are labelled 汽车验证 and 汽车核销 and call `WriteOffApi` methods that hit the car routes. `writeOff` parses a `WriteOffTheCarTicketResult` and passes it to `onWriteOffRecords` and `onWriteOffListResult`. Those are car-record callbacks that have nothing to do with a cosmetics write-off. I'm pointing both calls at the cosmetics coupon endpoints under app/cosmetics/writeOff, with new `ApiConstant` entries for them. I'm not reusing the existing 化妆品验证码 and 化妆品核销 scan-code routes, because those serve a different flow. `verify` already returns `CosmeticOrderDetails`, so only its route changes.

The cosmetics write-off returns only a status, so `writeOff` will parse a plain `BaseResult` and report it through `onWriteOffResult`. That callback has to exist on the contract. `CosmeticWriteOffActivity` then needs to handle it, probably by showing a success dialog. A Robolectric test should cover four things. An empty submit toasts "请输入券码". An unknown code surfaces "券码不存在". A valid code shows "待核销" and its goods. Confirming moves the stored order's ticketStatus to 3 and shows "券码核销成功".